The study book client hardcodes its server address inside the Retrofit setup, so pointing the app at another server means editing every API client by hand. Its observer parameters are typed with an unclear short type rather than RxJava's Observer. It also still imports the book service and the StudyBookApi contract from packages they are moving out of. The client should take its server root from the app's shared server configuration, keep the same "new_api/study/" path under it, and compile against the relocated, Observer-typed interfaces without changing which requests it sends or how it tracks loading.

Right now StudyApiClient builds its Retrofit with a literal host plus "new_api/study/" and passes the builder to RetrofitHelper.configureClient before build(). Its four overrides take an observer typed as `r<…>`, imported from `b.a.r`. The name is unclear and says nothing to a reader. The Retrofit service comes from the old http package and the contract from mvp.api. Both are moving. BookApi now lives in api2 and returns Observable, and StudyBookApi now lives in mvp.model with every method taking an io.reactivex Observer. Kotlin overrides must match exactly, so the parameter types and imports here have to follow or the class stops compiling.

For the address I want one shared place that knows the server roots, not another per-client constant. BookingApiClient talks to the same learning site, and the course and account clients talk to a second service host. So I read the root from the shared server-roots holder and append this client's path, as those clients do. A private constant in this file would just move the duplication rather than remove it.

The edge case is the join. Retrofit rejects a baseUrl that doesn't end in a slash. BookingApiClient uses the learning-site root on its own as a baseUrl, so that root must end with "/". Appending "new_api/study/" then gives a clean URL, and the path keeps its trailing slash. If the root should ever lose its slash, both clients would break. The holder's contract probably needs to say so. The relative endpoints in BookApi ("book", "book/{bookName}", "book/lessons/{id}") resolve under the study path as before.

Behaviour otherwise stays put. getStudyBook and listStudyBooks still register a load task under R.id.request_get_pic_words, and getBookDetail and getBookChapter still register none. All four still go through subscribeIoMain and subscribeObserver. The other impl classes in this package get the same import and base-URL treatment. Callers of the renamed methods in some of them (getCourseVideos, updateLogin) still need a look. A test should pin down that the built Retrofit's base URL equals the learning-site root plus "new_api/study/". It should also check that the two list calls register the load task with that id, that the detail and chapter calls register none, and that results reach the supplied Observer.